SharedRouteListTest depends on GroupRouteListTest. It starts and stops that class's server and imports its post and route helpers. The shared-route tests should manage their own server and helpers without coupling to another test class, and each test should start from a fresh server.

Right now SharedRouteListTest's @BeforeClass and @AfterClass call GroupRouteListTest.startServer and stopServer. It also statically imports post and route from that class. The AppServer sits in a static field in GroupRouteListTest, and the class-level lifecycle means both test classes reach one static server field. Each class's tests share a single server run, so state posted by one test can leak into the next. I move the server, the post helper for "another member's device", and the route builder up into ListTestSupport, which both classes already extend. I add protected serve and unserve there that set and clear ServerClient.SERVER_PROPERTY.

Both classes then switch to per-test @Before and @After methods that call serve and unserve, so each test gets its own AppServer on port 0. The server field stays static, but with per-test start and stop that should be fine. A test should check that a route posted in one test does not show up in another. GroupRouteListTest drops its now-unused okhttp, AppServer and ServerClient imports.